The player's control views (ScaleTypeView, PrepareView, CompleteView, TitleBarView and the rest) are built against a `controller` package. They need to use the doikki videoplayer controller API instead. The shared click listener must keep working with ScaleTypeView's wrapper field once the views move over, so the scale option still applies.

TvClickListener handles several kinds of views. In the ScaleTypeView branch, when the option is unselected, it reads `scaleTypeView.controlWrapper`, declares it with the fully qualified type `controller.ControlWrapper`, and calls `setScreenScaleType(1)` on it if it is not null. ScaleTypeView is being moved to `xyz.doikki.videoplayer.controller.IControlComponent`, so its `controlWrapper` field becomes `xyz.doikki.videoplayer.controller.ControlWrapper`. After that, the old local declaration in the listener would no longer match the field's type.

The fix is small. I import the doikki ControlWrapper and use the simple name in that local. I prefer this to another fully qualified name because it matches how the component views now import the type. I assume the doikki wrapper exposes `setScreenScaleType(int)`, but I still need to check that. The null check and the value 1 stay as they are. Other callers of the old `controller` types also need a look, such as anything that calls `setControlWrapper`, `onPlayerModeChanged` or `onSizeChanged`. A test should check that clicking an unselected scale option with a non-null wrapper sets scale type 1.